Base roads are not told when the overgrown cover layer is applied to or lifted from a block. They are also not told when corruption replaces a block. Road logic can therefore drift out of step with the world. Roads should react to cover being added, cover being removed, and block conversion, so their state stays consistent with what actually happened.

In OvergrownLayerData, a successful cover runs a fixed chain of notifications before returning true: SpawnerCorruption, CoverCreepData and CoveredSandToGrass. A successful uncover runs CoveredSandToGrass and CoverCreepData. Base roads are not in either chain. CorruptionRegistry's conversion path notifies ConduitOre, but only inside a ServerLevel check, and it never tells roads that a block was replaced. Whatever road state exists probably goes stale as the overgrowth spreads or recedes.

I'm adding one entry point, BaseRoads.onCover(level, pos, covered), with a boolean. A separate covered and uncovered pair is the alternative the sibling listeners suggest, but a single entry keeps the road side compact. Each call goes last in its chain, after the early returns, so it only fires on a real state change. In CorruptionRegistry I'm placing BaseRoads.onReplaced(level, pos) outside the ServerLevel guard, so BaseRoads itself has to cope with a non-server level. Tests should check three things: cover fires the hook with true, uncover fires it with false, and a no-op cover or uncover fires nothing.